The work-constraints tracker in app.work2 is written against short, meaningless names for its logger, its controllers, its task executor and its own callback. A reader cannot tell which controller checks which constraint, or what calls like d, e, f and g do. Reviewing the locking and ordering rules is guesswork. The tracker should be expressed in the WorkManager library's own public types and method names, with its behaviour unchanged: the same controller order, the same locking, and the same callback rules. It should be possible to read and maintain it without a lookup table.

Right now ConstraintsTracker implements c_2.a_2. It builds an array of seven c_2 instances from j1.a_2, j1.b_2, h_2, d_2, g_2, f_2 and e_2, and logs through j_2.c().a with a tag from j_2.f. Its constructor takes an o1.a_2 executor and a ConstraintsCallback, and reports to that callback through f and b. Every public method synchronizes on one lock object. a filters ids through allConstraintsMet and always calls the callback, even with an empty list. allConstraintsMet returns false at the first controller whose d returns true. replaceWorkSpecs runs three separate passes: g(null) on every controller, then e(workSpecs) on every controller, then g(this). reset calls f on each controller.

None of this logic is wrong. The problem is that these names say nothing. With names like d and g, I cannot check whether the three-pass ordering in replaceWorkSpecs is deliberate. The WorkManager library already defines the real types: Logger, TaskExecutor, WorkConstraintsCallback, ConstraintController and its OnConstraintUpdatedCallback, and the concrete battery, storage and network controllers. Using them directly makes the code readable and ties it to a documented contract.

I am going with a straight rename onto the library API rather than local wrapper interfaces or comments that explain each letter. Wrappers would add a layer that only forwards calls. Comments go stale, and they leave every other file still reading a mapping table. Concretely, the class implements ConstraintController.OnConstraintUpdatedCallback, so a becomes onConstraintMet and b becomes onConstraintNotMet. Controller calls become isWorkSpecConstrained, setCallback, replace and reset. The outgoing calls become onAllConstraintsMet and onAllConstraintsNotMet. Logging goes through Logger.tagWithPrefix and Logger.get().debug.

The controller order has to stay exactly as it is. allConstraintsMet stops at the first constrained controller, and the debug message names that controller's class. Read in the same positions, the order is battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, and network metered.

Several behaviours must survive the rename. The null check on callback stays. The empty-list call from onConstraintMet stays. That callback still runs while the lock is held. The nested allConstraintsMet call still re-enters the same monitor, which Java allows. The three passes in replaceWorkSpecs keep their order, so no controller gets its callback back before every controller has the new specs. I am also updating the comments that mention d and g so they name the real methods.

The constructor's public signature changes from o1.a_2 and ConstraintsCallback to TaskExecutor and WorkConstraintsCallback, so every caller needs a look. Whoever passes itself as the callback has to implement WorkConstraintsCallback. The local ConstraintsCallback type is probably unused afterwards and could go, but I will check for other users first. The raw List parameters stay as they are, to keep this a pure rename.

Tests should use fake controllers and a recording callback. They should pin down four things. First, allConstraintsMet returns false when any one controller reports the id as constrained, and true when none do. Second, onConstraintMet passes on only the qualifying ids, and still calls onAllConstraintsMet when none qualify. Third, onConstraintNotMet forwards the list unchanged. Fourth, replaceWorkSpecs calls every controller's setCallback(null), then every replace, then every setCallback(this), in that order.